When a PDF download drops partway through, the app leaves a truncated file behind. In the viewer this is worse: an update re-download writes over the cached copy, so a dropped connection destroys a good PDF. The server's size is also recorded before the download finishes, so the next update check may not retry. A failed or interrupted download, in the viewer, the subject list or search, should leave no partial file and keep any existing copy whole. The next start should try the update again.

Right now the viewer's download task does a HEAD request to read the content length. It saves that length through PdfUtils.saveFileSize straight away, then opens a FileOutputStream directly on pdfFile and streams the GET body into it. If the stream throws midway, the catch just returns false. By then pdfFile holds a half-written PDF, and any earlier good copy is already truncated. The stored size also already matches the server, so PdfUpdateChecker probably sees nothing new and never retries.

I'll write the body to a sibling file named pdfFile's path plus ".part". Only after both streams close do I rename it onto pdfFile, and I throw an IOException if the rename fails. In the catch I delete the part file. I also move saveFileSize to just after the rename, so the size is recorded only once a complete file is in place. Password protection still runs on pdfFile after the rename, as before. The alternative is to delete pdfFile in the catch. That would remove the partial file, but it would still wipe the cached copy the viewer may have open during an update, so a temp file plus rename is better. The same pattern belongs in the download tasks in SubCategoryAdapter and SearchAdapter, which also write straight to pdfFile.

Tests need a server that cuts the body off mid-stream and raises an IOException. With that in place, an update that breaks partway should leave the old three-page copy readable, show "Download failed", and succeed on the next start. A first download that breaks, from the viewer, the list button or search, should leave no file.